FragmentVideoListener's playback callbacks each build a local "position: … 视频…" status string that is never read. It is dead code that clutters the class and makes it look like status is being logged when it isn't. The callbacks should do only what they really do: report the status to the fragment.

In FragmentVideoListener, each of onVideoPlayCompleted, onVideoPlayError, onVideoPlayPaused, onVideoPlayResume and onVideoPlayStart concatenates item.position into a local `status` string and then ignores it. The call that matters is TestContentAllianceFragment.updateVideoStatus(fragment, "…"), which gets a fixed literal, not `status`. The variable is probably a leftover from logging that was taken out. Since string concatenation has no side effects, deleting these locals changes nothing about behaviour: each callback still passes the same literal. One alternative would be to route `status` into updateVideoStatus, but that would change the text the fragment shows, so I'm only deleting.

The same unused-local pattern turns up in FragmentPageListener, ActivityVideoListener, PayManager, ApiClient, UpdateManager and SdkGlobals, so I'm cleaning those in the same pass. The remaining files are worth a scan for more of the same. No new test is required. The thing to check is that each callback still forwards its exact status literal, and that the build succeeds without unused-variable warnings for these methods.